The theme module's interceptor providers no longer line up with the scope and interceptor APIs they build on. The override scopes now produce their interceptor through `createInterceptor()`, and several of the registration helpers have been renamed or reshaped, but the module still calls the old entry points. The project should build again with every provider returning the same interceptors as before: same overrides, same registration order, and the same scroll-edge tinting. This should not change what gets themed at runtime.

Right now the providers in `CustomThemeBaseModule` that use a scope fill it and finish with `scope.build()`. Some registrations are written as extension calls on the scope, such as `scope.addTextViewOverrides()`. Others go through an object and pass the scope in as an argument, such as `AndroidViewInterceptor.registerViewOverrides(scope)`, `ListMenuItemViewInterceptor.registerListMenuItemOverrides(scope)` and `MaterialToolbarInterceptor.overrideAppToolbar(scope)`. `OverrideScope`, `NestedStyleOverrideScope` and `GenericOverrideScope` all expose `createInterceptor()`, so the finishing call has to be `createInterceptor()`. `GenericOverrideScope`, its `entries` and `GenericEntry` are also becoming public.

The registrations on `AndroidViewInterceptor`, `ListMenuItemViewInterceptor`, `ActionMenuItemViewInterceptor` and `MaterialToolbarInterceptor` are probably now member extensions on the scope types. That means they can only be called with the object in scope, so I wrap each call in `with(Object) { scope.fn() }` rather than adding top-level wrappers or passing the scope. A `build()` alias on the scopes would also fix the compile errors, but it would leave two names for one operation.

Some names change at the same time. `registerEditTextOverrides` becomes `addEditTextOverrides`, `registerImageViewOverrides` becomes `addImageViewOverrides`, and `registerListMenuItemOverrides` becomes `addListMenuItemOverrides`. `applyScrollEdgeInterceptor` becomes `createNestedScrollViewInterceptor`. I still need to confirm those definitions exist under the new names. `OverrideCheckableViews.registerOverrides(scope)` and the other extension calls keep their current form.

Order matters, because overrides are applied in registration order. I keep every call in the same position so the resulting entry lists are unchanged. The comment above the first scope still says `build()`; it should probably be reworded to match.

A new ViewPager2 scroll-edge interceptor is also appearing. It is not wired into this module here, and whether it should be is a separate question. A test should build each provided interceptor and check two things: the entry count and order match what they were before, and the scroll-edge provider still tints NestedScrollView.